The observer behind the TorroVik group form points at fragment and binding members that do not match what the fragment and its layout binding actually expose: the binding field, the no-records text view, the group selector, and the list of groups behind that selector. Its "required internet" retry is also tied to an unrelated action. The screen's observer should build against the real names. The group name on a saved group should come from the same list the selector shows. Retrying after a connectivity message should refresh the farmer data. Without this, the group form cannot be relied on.

Right now the observer reaches into the fragment through `torroVikFragment.binding`, and into the layout binding through `noRecordsText` and `groupSpinner`. For the selected group's name it reads `allItems`. Everywhere else, including the null-check labels and the uninitialized-property exception text, it calls the binding "mBinding" and the no-records view "mBinding.noRecordsMsg". Those labels match what the fragment and the `AbstractGroupFormBinding` layout probably expose today: a field `mBinding` and a text view `noRecordsMsg`. So the observer names members that likely no longer exist under those names, and it won't compile against the current fragment.

The farmer-list branch is simple once the names are fixed. A non-empty `getData()` hides `noRecordsMsg` and reveals `farmersList`. An empty one shows the message and hides the list. I only change which binding field and which text view are used; the `size() > 0` test and the hide/show pairing stay as they are. Each branch throws the uninitialized-property exception for "mBinding" when the binding is null, and that stays too.

The group-save branch needs more care. When `groupSelect` has a selected position other than -1 and the response data is non-null, the name is overwritten with the `getValue()` of the item at that position. The comment already warns that the backing list must line up with the selector's entries or `get()` throws. `allItems` is the wrong source for that. The selector is probably populated from the groups not yet used, which the fragment returns from `getRemainingGroupsList()`. Reading through that accessor keeps the index aligned with what the user actually picked. I keep the null check on the returned list, so a fragment that hasn't built the list yet just skips renaming instead of crashing. I could keep the field access with a different field name, but going through the getter matches how other observers in this change read fragment state, such as `getPreliminaryFarmerList()`. It also avoids depending on the field's visibility.

For the connectivity branch, the observer stores `getGroupList()` into `groups` and then calls `showMessage` with the "required_internet" string and a callback. Passing `EditTextUtils` there is unclear; it doesn't describe a retry. What the user expects after that message is for the farmers to be fetched again, so the callback should be `RefreshFarmersAction` bound to the fragment. The sibling observers get the same treatment: the create-group screen now reloads its preliminary list, and the detail screen passes a save-attendance action. I still need to check that `RefreshFarmersAction` calls the fragment's farmer-loading entry point and returns the expected unit type for `showMessage`.

Other places also need a look. Anything else that reads `binding`, `noRecordsText`, `groupSpinner` or `allItems` on this fragment must be brought in line. That includes other observers and the adapter setup. The `farmersList` reference stays as is, even though its null-check label says "farmersRv". I'll confirm the binding really exposes `farmersList` before leaving it.

A test should cover the UI branches. With a non-empty farmer list, `noRecordsMsg` is hidden and `farmersList` is visible; with an empty list it is the reverse. With a selection at index k, the saved group's name equals `getRemainingGroupsList().get(k).getValue()`. With position -1 or null data, the name is left untouched. When the connectivity message's action is invoked, a farmer refresh should be triggered.